On the search screen, neither the suggestion rows nor the search history rows appear. The two lists in the search layout stay empty, even though the adapters hold data. Both lists should show their rows, suggestions in one and history in the other.

SearchAdapterManager builds suggestAdapter and also holds a searchAdapter, and onCreate hooks the history adapter to the activity holder and loads the history. Nothing attaches either adapter to a RecyclerView, though, and the layout binding only exposes the composeView and the root view. The layout's two lists, the one with id list and the one with id recycler_view, probably render nothing because no RecyclerView has a layout manager or an adapter.

First the binding needs fields for both lists, found by id in its constructor. Then I'll give each list a vertical LinearLayoutManager and its adapter in an init block, so the wiring happens once at construction and not each time onCreate runs. The list with id list gets suggestAdapter, and recycler_view gets searchAdapter. If either id is missing from the layout, findViewById returns null and this fails at construction, so the layout file needs a check. A test should confirm that each list ends up with the right adapter and a layout manager.